In the auction screen, rows whose player entry has status 0 but whose bid time has run out do not get their first action button's scroll offset refreshed. Its touch area then drifts out of line with the list as it scrolls. That button, and the buy button when a bid price exists, should keep tracking the scroll while status is 0, the same as for rows with time left.

At present the loop over vecPlayer calls updateTouch(list.cmx) on the commandsA entry only when rank.itemDauGia.bidTime is above zero. It then refreshes the commandsB entry only when bidPrice is also positive. Any row whose time has run out falls out of that branch. From the comment, rows expired with status 1 are handled separately for the open button. A row with state 0 and bidTime at or below zero gets no update at all. If its button can still be active, its touch area keeps a stale offset after scrolling.

The smallest fix is to widen the condition to bidTime > 0 or rank.state == 0, keeping the nested bidPrice check as it is. I'll also update the comment so it matches. I'm not adding a separate branch, because the buttons are the same ones.

The else path still needs a look, so that a state-0 row can't also hit the expired/status-1 handling. A test should scroll a list holding an expired state-0 row and check that its bid and buy touch areas follow cmx.